When the order detail request comes back with a response code other than 100 or 101, the order info screen changes nothing and stays on its loading state. It should show the failed state instead, as a network error already does, so users can see that loading did not work.

In loadData, the callback for getOrderDetailByCode switches on response.code. Code 100 stores and binds the detail and then marks success, and 101 switches the load view to NODATA. The default branch is empty, so any other code leaves the load view unchanged. That is probably a loading indicator that never resolves. The error callback already calls changeLoadState with HHSoftLoadStatus.FAILED, so an unexpected server code is the only path that ends in silence.

I'll have the default branch set FAILED, the same as the error path. That way every outcome moves the screen out of loading, and it probably brings up the same retry UI. I'll also update the comment above the call, which says other codes change nothing. A test should feed a code such as 102 and assert the FAILED state, and also check that 100 and 101 behave as before.